The main alarm screen does not build cleanly against the analytics, drawer and rate-prompt libraries, because it calls their members through short, unclear names instead of their real methods. The helper classes it depends on are also being renamed. Separately, when an alarm is added or edited, the list is re-sorted by time, but the on-screen list is not told about the new order. It can show stale positions until it is reloaded. I want the screen to compile against the real library APIs and to show the correct, sorted order right after every change. Nothing else about its behaviour should change.

Today the screen reaches into several libraries through one-letter names whose meaning is unclear. The tracker type is `com.google.android.gms.analytics.o`, with calls `t.a(...)` and `new ...analytics.j().a()`. The drawer uses `drawerLayout.e(GravityCompat.START)` and `drawerLayout.b()`. The rate prompt is built with `new com.a.a.a(this).a(...).a(...).a()`. These do not match the public methods of the analytics tracker, `DrawerLayout` or the AppRate builder, so the file probably does not compile against those libraries as declared. The same pattern shows up in the stop-shake fragment and the QR and NFC stop screens, which move to `Tracker`, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())` in the same pass. I will do the same here so the screen-view hit still reports "mainImpossible".

The mapping has to keep each call's meaning. The drawer calls with `GravityCompat.START` become `openDrawer(GravityCompat.START)`. The trailing no-argument call after the drawer-item switch becomes `closeDrawers()`. For the rate prompt, I keep each argument in the same position: the builder goes to `setCustomDialog`, the int goes to `setMinLaunchesUntilPrompt`, and the final call is `init()`. The parameter is named `iconId`, yet it feeds the launch threshold, which deserves a look when I check how callers pass it. I am not changing what is passed here.

Alongside the library names, the project renames some of its own helpers, and this file has to follow them. The theme helper becomes `ThemeHelper.applyTheme`, still called before `setContentView` with the "theme" preference defaulting to 5. The swipe listener's factory becomes `createScrollListener()`. The background loader runnable becomes `LoadAlarmsTask`, still started on a fresh thread from `loadAlarms`. I also widen `showRateDialog` from private to package-private, so that code in the same package, such as a click listener or a test, can trigger it directly.

The one behavioural fix is in the handler that runs after an add, edit or delete. It sorts `alarms` with `AlarmTimeComparator` so that the positions later handed to `ActivitySetAlarm` stay aligned. But `alarms` is the same list the adapter holds, and nothing tells the adapter that its contents moved. The visible rows can therefore disagree with the indices used for the next edit, and tapping a row could open a different alarm than the one shown. I will call `notifyDataSetChanged()` right after the sort.

I guard that call with a null check on `adapter`, because the list may not be set up yet when this path runs, for example before the loader thread has populated it. Placing the call before the `modifyAction != 2` branch means deletions refresh too, not only edits and new alarms. This code may run off the main thread, since loading happens on a worker. I need to confirm that this handler runs on the UI thread, because `notifyDataSetChanged` must be called from there.

A test should add an alarm out of time order and check that the list view's rows match the sorted `alarms` immediately, and that selecting a row edits the matching alarm. It should also cover a deletion. Beyond that, I would check three things: the menu key and the home and `menu_open` items open the drawer on API levels at or above `HONEYCOMB_MR1`; selecting any drawer item closes the drawers; and a failing tracker only prints its exception without stopping `onCreate`.